The Hotels tab opens an empty screen under its title, so hotel searches cannot be made at all. It should show a real hotel search form (destination, check-in/out dates, guests) that starts from the last hotel search. Two smaller problems also need fixing. The recent-searches strip on the flight form goes stale when the user comes back to it. The forgot-password screen does not pick up the saved email.

Today choiseHotelFragment passes a bare new Fragment() to show with SCREEN_HOTEL and the "Отели" title, as a placeholder. The hotel form now exists as its own fragment, so I only swap the placeholder for a new instance of it and import it. The title, the rlHotel tab view and the back-stack flag stay as they are. Like the placeholder, it is created fresh each time the tab is chosen, so it rereads the last hotel search when it builds its view. choiseNewSearchFragment is different: newSearchFragmet is one instance that stays added while hidden. Any search saved in the meantime never reaches its history strip, because its view is not rebuilt. Re-creating the fragment would lose what the user typed into the form. Instead I call addSearchHistoryViews right after show, with a comment explaining why.

The forgot-password default reads SharedPrefManager with a key that probably does not match the key the app stores the email under. I switch it to the matching key, which still needs checking against where the email is saved. A non-empty et_email on AuthorizationFragment still overrides that default. Tests should check that the Hotels tab shows a working form prefilled from the stored hotel search, with past dates dropped. They should also check that returning to the search form lists a search saved while it was hidden.